The two private helpers in RDEditorInstance that read and store the "exclude retired states" user setting carry a misspelled name ("Exlude" instead of "Exclude"). That makes them harder to find when searching for the feature, and the spelling does not match the setting key or the model's getter. The helpers should be spelled correctly so the naming is consistent. Behaviour must stay exactly the same: same setting key, same default, same parsing.

In the method that builds a UniverseModelForOpenExplorer for a perspective, the initial exclude flag comes from getSettingsForExludeRetiredStates(settings). A shutdown hook calls setSettingsForExludeRetiredStates(settings, uniModel) to write the model's current flag back. The getter treats a missing value as true and otherwise returns Boolean.valueOf of the stored string, so anything other than "true" (case ignored) reads as false. The setter stores Boolean.toString of modelForOpenExplorer.getExcludeRetiredStates(). The only thing wrong is the spelling of the two helper names. It stands out next to EXCLUDE_RETIRED_STATES_SETTINGS_KEY and getExcludeRetiredStates, and a search for "ExcludeRetired" skips these helpers.

I rename both helpers to the Exclude spelling and update the two call sites: the constructor argument and the shutdown-hook lambda. I am not renaming the setting key constant or its value. Changing the key would orphan settings users have already stored. Both helpers are private, so nothing outside this class can call them directly. A project-wide search for "Exlude" is still worth doing in case the typo appears in comments or other files. No behaviour changes, so no new test is strictly needed. If a test is added, it should pin down that a missing setting gives true, that "TRUE" gives true, that any other value gives false, and that the shutdown hook writes back the model's current value under the same key.